If a customer answers the first survey question, leaves the app and comes back, the survey is fetched again and the screen shows the wrong question under the current number. Returning mid-survey should keep the question they were on, with matching number and text.

In onSuccess, any List result refills items when its first element is a Question, and empties items otherwise. Either way it then calls setQuestion(items.get(0), questionNo). On a refetch after the customer has moved past question 1, questionNo is probably still the later number, but the text always comes from the first question, so number and text disagree. The call also sits outside the Question branch, so an empty or non-Question list reaches items.get(0) on an empty items and throws.

I will move setQuestion inside the Question branch and index by questionNo - 1, since questionNo starts at 1. This follows the survey's position and does not reset to question 1. The other branch only clears items and shows nothing. A test should answer question 1, continue, then pause, stop, restart, start and resume the activity. After that the title should read "Question 2 of 5" and the question text should be the second question's.